In the guest editing screen's NFC tag handling, the decoded text of a scanned tag is stored in one local variable and then copied into a second one, `tagId`, that holds the same value. This redundancy makes the parsing code harder to read. The text should be decoded straight into the identifier, with no change in behaviour.

Right now the NFC text-record parsing picks UTF-8 or UTF-16 from the status byte. It decodes the payload after the language code into a local `text`, logs it under the "EditGuest" tag, and then assigns `val tagId = text`. From then on only `tagId` is used, as the child path under data/guests and data/timelines. The intermediate name adds nothing. I want to decode directly into `tagId`, point the log call at it, and drop the alias line.

I could keep `text` and use it everywhere instead. But `tagId` is the name the rest of the block and its comment already use, and it says what the value means, so I keep that one. This is a pure rename. The offset, length and charset arguments to the String constructor stay the same. The warning message text stays the same, and the later key validation still receives the same value. I still need to check that nothing further down in this block refers to `text`. No new test is needed beyond making sure existing tag-scan handling still passes.